The permission lambda no longer builds against the current permission fragment, its view model and the in-ear dialog. It still uses names that these no longer have. It should request a permission through the fragment's existing launcher and record the requested type on the view model. It should also show the sound player dialog with the in-ear flag. The post-dismiss action should run only when the dialog reports it was not handled.

Today `PermissionLambda` does three things. For non-special permissions it launches through `owner.overlayPermissionLauncher`. It records the type in `owner.viewModel.requestedPermissions`. In the other branch it builds a `SyriRelInEarDialogFragment` and uses that class's canonical name as the tag. The owner, probably `PermissionFragment`, now exposes `permissionLauncher`, a `RequestPermission` launcher. The view model's requested-type collection is probably `permissions`, because the click listener now reads the device list from `devices`. The dialog to show is `SoundPlayerDialog`. I rename those references, and the tag follows the new class. I keep the `"ARG_IS_SYRIREL_IN_EAR"` argument key, but I still need to check that `SoundPlayerDialog` reads that exact key.

The dismiss callback now seems to receive a Boolean, so assigning `MainActivityAction(owner, kind = 2)` directly no longer fits. I could make the action accept the argument. Instead, I wrap it in a lambda that invokes the action only when the value is false. That keeps `MainActivityAction` unchanged for its other callers. What true means is unclear, so I should confirm it with the dialog. A test should check three things. The kind-2 action runs on a false dismissal and not on a true one. Non-special permissions go through `permissionLauncher`. The type is added to `viewModel.permissions` on both paths.